The map marker price logic compares `lookingFor` against a bare `2` to mean "rent", in both the project and the property branches. Replace the magic number with the app's shared named value for rent, so the intent is clear and stays consistent with the rest of the property screens.

In ViewHelper, the cluster price code checks `lookingFor == 2` twice. The first check is in the project branch, taken when `fysClusterItem.getProjectId()` is valid. The second is in the plain property branch. Any other value falls through to sale pricing. The literal only makes sense because of the comments beside it. If the app's meaning of rent changes, or someone reads the code without those comments, these checks drift silently. I'll compare against `PropertyConstants.RENT` from the property screen package instead. That keeps one source of truth rather than adding a second local constant in this helper.

The behaviour should not change, but only if `PropertyConstants.RENT` really equals 2. I still need to confirm that, since the sale fallthrough depends on it. The only other edit is the import. The comments that mention 2 could be reworded later. A test should check that a rent value picks the rent price path and a non-rent value picks sale, for both project markers and property markers.